The legacy mmad client misbehaves in two situations. When getAllChannels runs while another thread is also listing channels or marking the list for refresh, callers can see a half-built or empty channel list, because the cached list is exposed while it is still being filled. Separately, reconnecting after mmadAutoStart, or restoring an earlier connection, can stack a new connection on a stale one. A "get" sent with no open output stream also fails with a bare null pointer instead of a proper LegacyException. Callers should always see a complete channel list, get clean reconnects, and get a meaningful error when not connected.

Right now getAllChannels assigns a fresh empty Vector to channelVector first and then fills it by index, adds the router channel, and finally clears refreshChannels. Any other thread that reads channelVector during that time gets an incomplete list. If an exception stops the loop partway, the cache may also be left partly filled. Neither the method nor setRefreshChannels is synchronized, so a refresh request can also interleave with a rebuild that is already running. I plan to build into a local vector and only publish it to channelVector once the router channel has been added, right before setRefreshChannels(false). I will make both methods synchronized so that building and clearing the flag happen as one step. Taking a lock on the whole object is coarse, but this method already does slow mmad I/O while holding state, so it is the simplest correct option. I still need to check whether other synchronized methods could deadlock behind it.

For the reconnect paths, the comment after mmadAutoStart says it "may have closed" its connection, and that means it may also have left it open. Calling disconnect() before mmadConnect() in that spot, and in the wasConnected restore branch, makes sure we never open a second socket over an existing one. I should confirm that disconnect is harmless when nothing is connected.

In the get helper, mmadOut can be null if we were never connected or were disconnected. Throwing LegacyException("29") there is better than letting a NullPointerException escape. I should check that code 29 is the right "not connected" code in the message table.

Tests should cover these points. A failed channel read must leave the earlier cached list unchanged. Concurrent calls must never return a partial list. A get with no connection must raise the LegacyException, not an NPE.